Two problems on the hotel list screen. First, every time the window gains or loses focus (after a dialog, or when coming back from another screen), the fold/selection panel setup runs again, when it should run only once. Second, when scrolling the hotel list, recycled rows flash the wrong hotel's picture, or keep it, until their own image arrives. Each row should show only its own hotel's picture, or the default placeholder.

Right now `onWindowFocusChanged` calls `initFold()` unconditionally. The layout has no size during `onCreate`, so focus is the first point where the panel can be measured. But focus toggles many times in the activity's life, so the panel is rebuilt each time. I'll guard the call with `fold == null`, so it runs once. That relies on `initFold` assigning `fold`, which I still need to check; otherwise the guard never trips. I'll also fix the doc comment.

In the adapter's `getView`, the `ImageCallback` captures `holder` and `position`. When a view is recycled, an older request still finishes and writes its bitmap into a holder that now belongs to another row. I'll tag `hotel_picture` with the current position before calling `loadDrawable`. In the callback I'll only set the bitmap if the tag still equals that position. This is cheaper than cancelling requests, and the loader offers no cancel hook that I know of. The cache-miss branch only sets the background resource, so a recycled view keeps its old foreground bitmap. I'll clear it with `setImageBitmap(null)` so the `list_defaultimg` background shows. The existing `getPicUrl()!=""` reference comparison is a separate issue I'm not touching.

Tests should check two things. Rapid scrolling over slow-loading images never shows a mismatched picture. Repeated focus changes leave the fold panel initialized once.